The event repository no longer builds against the shared networking and error types. `ApiError` is now built with both its error type and its response given in order, with no defaults and no named arguments, so every error path in the event repository fails to compile. The followed-channel lookup used to set a message's timeline flag can also come back null now. Event loading, registration, payment-status and message syncing should compile again and report the same error types to callers. A missing channel should not crash a sync.

The event repository builds `ApiError` in several places. For network failures and plain server failures it passes only the type, such as `ApiError(ErrorType.NETWORK_ERROR)`. In one place it uses the named form `ApiError(type = errType)`. In another it passes the parsed `HttpError` as `response = e`. Each of these calls leans on a default value for the response or on named arguments. The updated `ApiError` offers neither, so each call has to pass the type and the response in order. Where there is no server body, the response is `null`. The `REQUEST_ERROR` branch keeps the parsed `HttpError` as its second argument.

I could add a secondary constructor or a factory that takes only the type. That would shrink the edit. But it adds API surface that other repositories would either ignore or start using unevenly. Passing `null` each time states plainly that no response is attached, and keeps the change inside this file. Errors should go out exactly as before. Failures stay `NETWORK_ERROR`. An unsuccessful response with an error body is still `REQUEST_ERROR` carrying the parsed `HttpError`. A missing error body is still `SERVER_ERROR`. When the deletion path fails, it still returns `data = false`. The branch that falls back to `err ?: ApiError(ErrorType.NETWORK_ERROR, null)` should also keep doing what it did.

The second problem is in the three places that sync messages. They set `inMyTimeline = channel.isFollowing` on the complete message, and `channel` is now nullable. Dereferencing it outright would fail to compile, or throw when no channel is found. I am switching to `channel?.isFollowing`, so a missing channel leaves the flag null and the sync goes on. That only works if `inMyTimeline` accepts a nullable Boolean. I need to check that, along with how the message DAO and anything reading the flag treat null compared with false. If the field turns out to be non-null, I should write `?: false` instead.

Nearby, the networking resource classes are moving to the `app.network` package. The reply repository is also changing its `Void` generics to nullable. This file does not seem to use `NetworkOnlyResource` or `NetworkBoundResource`, but I should confirm that no stale import of the old `functional` package remains here. Every other place that builds `ApiError` with one argument or named arguments has to change the same way, or the module will still not build.

Tests should fix the mapping from failure to error type. A thrown exception in the payment-status flow should emit `NETWORK_ERROR`. An unsuccessful response with a JSON error body should yield `REQUEST_ERROR` carrying the parsed `HttpError`. A null error body should yield `SERVER_ERROR`. A failed registration deletion should come back as an error with `data = false`. For message syncing, there should be a case with a followed channel and a case with no channel. The first should set `inMyTimeline` to the channel's following state. The second should store the message without throwing.